Two problems show up in a group's room. A text received from another member shows its time differently from a text I sent. It also reads poorly against the room's background. Both kinds of message should show the same time format, and the received time should stand out clearly. Also, after I send a text in a group, that group's row in the chats tab should read "You sent a message.". Elsewhere the app refers to me as "You", so the row should too. This is issue 107.3-4, and it needs a regression test on a real local server.

Two helpers are involved today. `DateFormatter.format(Date, String fallback)` returns a medium date plus a short time from `DateFormat.getDateTimeInstance`. `formatTime(context, date, fallback)` is what a chat normally shows. A received group text's time probably goes through the first path, which is why it differs from a sent one's. For the chats row, `ChatBo` sends every group or room id to `MessageTextFormatter.formatChatNotice(context, message.getSender())`. That always resolves a sender name, so my own message is credited to me by name rather than as "You".

For the time, I will make `format(Date, fallback)` delegate to `formatTime(null, date, fallback)`. That way every caller of the fallback form gets the chat's own time format, and I don't have to track down each call site. Code that really wants date and time keeps it: `format(Date)` returns the date-time string itself, giving "" for a null date, and `format(long)` calls it. I still need to check that `formatTime` tolerates a null context, and that no other caller of the two-argument form relied on getting the date. The contrast problem is separate. I have to find where the received time's text colour or its ground is set in the group layout and fix it there.

For the notice, `formatChatNotice` gets a `fromMe` flag. `ChatBo` already has `fromMe` at that point, so it just passes it through. When the flag is set, the method skips resolving the name, which cannot matter for one's own message anyway. It builds the subject through the same `subject(fromMe, name)` helper the other previews probably use. Reusing that keeps the "You" wording in one place instead of hardcoding a second copy. The behaviour for other members' messages should not change.

The regression test is `GroupOwnText`, in `ChatRoomServerTest`. It opens the room with the friend, creates a group "Crew" with bob through `CreateGroupOperation`, and has bob accept the invitation. Bob then sends "The ferry leaves at six". After a fetch, the test opens the group's history. It asserts that `time_text_3` equals `DateFormatter.formatTime(app, createdTime, "")`. Deriving the expected string from the stored created time keeps the check free of timezone and locale assumptions.

For contrast, the test renders the decor view into a bitmap. It samples the pixel just inside the right edge of the time view, two pixels in and at half its height, to get the real ground behind the text. It compares that with the text colour using relative luminance plus 0.05 and requires a ratio of at least 3. Sampling the drawn bitmap, rather than reading a background attribute, covers cases where the ground comes from a parent or a bubble drawable. The catch is that the test needs native graphics mode, which the class sets.

Finally, the test says "On my way" in the group. It waits until the latest message's preview matches and its status is `SENT`, so the row is built from the final state and not from a pending one. It then backs out, builds `MainActivity` on the chat tab, and waits for a `TextView` reading "You sent a message.". The new class also has to go into the suite list at the top of `ChatRoomServerTest`.